The database query task that wraps Room calls in Sentry tracing talks to the SDK through short, unclear names (`y1_2.c()`, `u(...)`, `a(A2_2.OK)`, `x()`) instead of the SDK's public API. That makes the tracing hard to read or review, and it does not match the other DAO wrappers, which already use `ISpan` and `startChild`. The tracing should go through Sentry's public API, with the same behaviour as today. A child span is opened only under an active parent, marked OK only on success, and always finished. It should also match the sibling database wrappers.

Every branch of `DatabaseQueryTask` follows the same tracing shape. It reads the current parent span with `y1_2.c()`. If one exists, it opens a child through `u("db.sql.room", <DAO class name>)`. In the transactional branches it marks the child OK with `a(A2_2.OK)` once the work has gone through, and every branch closes it with `x()` in a `finally`. The branches differ only in the DAO description string and in what they do around the span. Kinds 0, 1 and 3 run inside a transaction bracketed by `database.c()`, `w()` and `r()`. Kinds 2 and 4 run a cursor query and release the `RoomSQLiteQuery` afterwards. The `else` branch returns a single boolean from the cursor and leaves `release()` to finalize.

The problem is readability, not behaviour. `y1_2`, `u`, `a`, `x` and `A2_2` don't say what they are, so a reader has to know by heart that `y1_2.c()` means "current span" and `x()` means "finish". These calls map one to one onto Sentry's public API: `Sentry.getSpan()`, `ISpan.startChild(op, description)`, `setStatus(SpanStatus.OK)` and `finish()`. The Java callables for the inbox DAO already call `startChild` and `setStatus` on an `ISpan`. So the target shape exists in the project, and this file is one of several still using the aliases.

I'll swap the five aliased imports for `io.sentry.Sentry` and `io.sentry.SpanStatus` and rewrite each call in place. I'm deliberately not pulling the repeated begin/finish pattern into a shared helper, even though the six branches make that tempting. The branches put `finish()` in different spots: after `r()` in the transactional ones, and between `cursor.close()` and `query.release()` in the query ones. A helper would either blur that ordering or need per-branch hooks. A straight rename keeps each `finally` block exactly as it is, which is the whole point here.

The edge cases to keep are the ones the structure already encodes. With no active transaction, `getSpan()` returns null and the safe calls skip everything, so no span is created and no work is traced. If the statement or insert throws, control skips the status call, so the span is not marked OK. It is still finished because `finish()` stays in the `finally`. In kind 1 the insert goes through `insertAdapter.o(...)` before `w()`, and in kind 3 `statement.D()` runs before `w()`, so OK stays tied to both having returned. The span variables are inferred, so they become `ISpan?` with no explicit type changes needed. The operation name and the DAO description strings stay byte-for-byte the same, so existing dashboards keep grouping on them.

The same rename has to happen wherever the aliases are still used. That includes the WorkSpecDao update path in `ComposeUiUtils`, the WorkSpecDao count query in `AppHelpers`, the WorkTagDao tag lookup in `MultiTypeHelper`, and the leftover `y1_2`/`A2_2` references in `InboxSaveCallable` and `ClearInboxCallable`. After that I'll search the codebase for any remaining use of those alias names. Anything still referring to them would either fail to build or keep the old style alive.

A test should use a fake or mocked parent span set as active and run each kind. It should assert three things for each: one child is started with op "db.sql.room" and the matching DAO description, `setStatus(SpanStatus.OK)` is called on success for the transactional kinds, and `finish()` is called exactly once. It should then make the underlying statement throw and check that the span is still finished and not marked OK. Finally, it should run with no active span and confirm the query still executes and nothing is started.